Some local names in the directly-under detail activity read badly or mislead. In the title fix-up that runs when the navigation bar title wraps past two lines, the rebuilt title is called `titleSsb1`. In the start/end date check, the two parsed dates are called `job` and `intern`, although they are the range's start and end. Anyone reading the validation has to work out which is which before they can trust the comparison. The names should describe what the values are, and nothing about how the screen or the check behaves should change.

Today, when the title text view reports more than two lines, a posted runnable builds a SpannableStringBuilder from `title`, records its length, and appends "架构信息". It sets ellipsize at the end and shrinks the text size. It puts an AbsoluteSizeSpan and a bold StyleSpan over the original title's range, then hands the result to `setNavBarTitle`. The builder's name, `titleSsb1`, only says what type it is and suggests there is a numbered sibling. The date check parses `start` with " 00:00:00" and `end` with " 23:59:59". It stores them as `job` and `intern`, which probably came from some other screen's meaning. It then calls `DateUtils.isAfterOrSame(intern.getTime(), job.getTime())`.

I'm fixing this by renaming only: `rebuiltTitle` for the builder, and `startDate` and `endDate` for the parsed dates. I'm not pulling either block out into a helper. Both are short and used once, and a rename keeps the behaviour identical and easy to review. The main hazard is the argument order of `isAfterOrSame`. The end value must stay first and the start value second, so the new names have to map exactly onto the old ones (intern becomes endDate, job becomes startDate). For the title, `len` must still be read before the append, so the spans cover only the title and not the suffix. The same kind of cleanup of opaque names is happening in other activities alongside this one. That includes the listener parameters and the status and dialog-type names in the search results screen, so these renames fit a broader tidy-up.

Nothing else in this file needs to change, because the renamed names are local to their blocks. A test should pin down unchanged behaviour. A range with the end on or after the start, including the same day, still validates. An end before the start does not. An unparsable date still gives `isValided` false. A title that wraps past two lines still comes back with the suffix, in the smaller size, with bold applied only to the original title.